The player subcomponent's accessor for the per-source SourceBundle is called getEventHub, but what it returns is a SourceBundle, not an event hub. Callers reading or searching the code are misled. The accessor should be named for what it hands out, consistently across the subcomponent interface and every generated implementation, with no change in behaviour.

Right now PlayerSubcomponent declares SourceBundle getEventHub(), and each component implementation overrides it to return its sourceBundle provider's get(). That covers this one, AdsPlayerComponentImpl, CastPlayerComponentImpl and CastAdsPlayerComponentImpl. Here the provider is a DoubleCheck around PlaybackMonitorFactory.create, so the first call builds the bundle and later calls return the same instance for the session. The name getEventHub has nothing to do with that. Even the comment above the sourceBundle assignment says it is "the object getEventHub hands out", which spreads the confusion.

I am renaming the interface method to getSourceBundle. Every override has to follow in the same change, or the implementations stop compiling against the interface. I also correct that comment so it names the new method. I am not keeping getEventHub as a deprecated alias. An alias would keep the misleading name alive and add a second override everywhere. The construction order is untouched, so sourceBundle is still assigned last after its fourteen providers. The scoping is untouched too. Remaining callers of getEventHub elsewhere in the project still need a look, since they break at compile time. A test should check that getSourceBundle returns the same instance on repeated calls within a subcomponent.